Two cartoon bugs need fixing, and tests should guard against both coming back. First, a cartoon with a `clip` polygon is drawn unclipped on devices running Android P or later, so the whole frame shows instead of only the clipped shape. The tests don't catch this because they don't run the canvas under the rules a P-targeting app gets. Second, dragging a cartoon by zero distance while it overlaps a `blockmove` cartoon freezes the app. The wanted outcome: clipped cartoons draw only inside their clip, and a zero-length drag next to a blocker leaves the cartoon where it is.

Today `Cartoon.isSupportClipPath` decides whether clipping is used at all. It does this by calling `clipPath` with `Region.Op.XOR` on a throwaway canvas. On a device where the app targets P or later, ops other than INTERSECT and DIFFERENCE throw. The probe therefore reports no support, and every cartoon draws unclipped. The fix is to probe with `Region.Op.INTERSECT`, the op that draw actually uses. Dropping the probe entirely would also work, but keeping it with the right op changes the least.

The harder part is making the test fail without that fix. Under Robolectric, the canvas probably does not enforce the P restriction, so an XOR probe passes there and hides the bug. I want `make` to set the canvas to the P compatibility version, as a device would. `Canvas.setCompatibilityVersion` is hidden, so I call it through `ReflectionHelpers.callStaticMethod`. It is static state and would leak into later tests in the same sandbox. For that reason an `@After` method resets it to 0.

For the draw test I add a cartoon at 50,50,70,70 whose clip polygon covers only 50..60 on both axes. The test checks that pixel 55,55 is blue and pixel 65,65 stays transparent. That second check is the one that goes wrong when clipping is silently off. The existing blue, red and hidden checks stay as they are, so the new cartoon has to sit clear of them, and it does.

The freeze is in `getClosestPosition`. It clones the target and loops while the host rect intersects it, stepping back by `getMinOffset(current, target)` on each axis. When current and target share left and top, that offset is probably zero. The loop then never moves the rect, and since it starts out intersecting, it never ends. The cleanest fix is an early return when left and top already match. There is no way back from a move that didn't move, so returning the target leaves the cartoon in place. I'd rather not patch `getMinOffset` to return a nonzero step, because that would nudge a cartoon that the user didn't move.

The test sets up a draggable cartoon at 0,0,20,20 and a blocker at 10,10,30,30 with z 1 and `blockmove`. The two overlap from the start, which is exactly the case that spins. After ACTION_DOWN at 5,5, an ACTION_MOVE to the same point must not hang the build. So I run that move on a daemon thread, join for 5000 ms, and assert the thread is no longer alive. A regression then becomes a failure rather than a stuck CI job, and the daemon flag lets the JVM exit anyway. I still need to check that the `touch` helper behaves when called off the main looper thread. It should be fine if it dispatches straight to the view, but that needs a look.

Finally, the test asserts that the first cartoon's rect is still 0,0,20,20. This confirms that the early return keeps the cartoon in place rather than moving it somewhere odd. The new imports are `assertFalse`, `Build`, `After`, `ReflectionHelpers` and `ClassParameter`.